The phone-verification screen and the upgrade screen each have two competing view-model definitions. The fragments pass their whole nav-args object, which the main definition does not expect. The screens should open reliably from one definition that receives the values it reads, including when no result bundle is supplied.

Right now VerifyPhoneNumberFragment calls parametersOf(sharedViewModel), handing Koin the whole VerifyPhoneNumberFragmentArgs. That only works with the extra factory in AppModule, which destructures the args and builds ScrollableOwner itself. But ViewModelCreator's case 17, registered from DependencyModuleKt, already defines the same view model and reads five parameters by position, casting each one (for example values[1] as Boolean). That leaves two definitions for one type, and they pull different collaborators. Whichever Koin resolves, the other's expectations break. UpgradeFragment and UpgradeViewModel have the same shape.

I'll keep the ViewModelCreator definition because the rest of the graph already relies on it. I'll delete the AppModule duplicates and have the fragments pass exactly what it reads: accountInfo, navigateHomeOnLogin, launchForGroupOrder, fromAction and resultBundle, in that order, and versionUpgradeInfo for the upgrade screen. resultBundle can probably be null, so the storedData cast has to become Bundle?, or a missing bundle will throw. A test should open the verification screen with and without a result bundle and check that each argument lands in the right constructor field.